When the local manager's configuration cannot be read, because of malformed XML or a bad URL, the servlet only logs the error and keeps starting, then fails later in a confusing way. Reporting to a report site also crashes when the identification section or its repositoryId is missing. Startup should fail clearly with the real cause, and reporting should send an empty identifier instead of failing. Uploaded stub configs in the config editor should be parsed the same way as client requests.

During initialisation, a DocumentException or MalformedURLException is caught, logged and swallowed. Execution then falls through to cfg.element(CONFIG_ELEMENT_IDENTIFICATION), and cfg is probably still unset there, so the real cause is hidden behind a later null dereference. I'll rethrow each as a ServletException wrapping the original. That lets the container refuse the servlet and keep the cause, and it beats guarding every later use of cfg.

The report-site code chains cfg.element(...).elementText("repositoryId") directly into prop.put. A missing identification element throws there. A missing repositoryId gives a null value, and Properties, being a Hashtable, rejects null values. So I'll look up the element once, use "" when it is absent, and pass the text through Utils.nil, which probably maps null to "".

ConfigEditorServlet currently parses the uploaded xml_stub with its own reader. I want it to use the same reader as client requests, where external entities resolve to empty content. I'll widen createRequestReader from private to package-private rather than copy it. That assumes the editor can reach it, which still needs checking, and the comment should now mention uploads. A test should check that a config without identification still produces an empty identifier parameter.